Several list-building methods use placeholder local names such as `adapter1`, `items1` and `multiTypeAdapter1`, and callback parameters like `t`. These names say nothing about their role and are easy to confuse with nearby fields like `items`. They should be given descriptive names without any change in behaviour.

In this fragment's setup, a `MultiTypeAdapter` is built over `items` and registered with `AccountDealMineItemViewProvider` for `AccountDealBeanList.DataBean.DataBeanDetail`. It is then handed to `refreshHelper`, the listener is attached, and `refresh()` is called. The local holding it is `adapter1`. The trailing digit suggests a second adapter that does not exist, so the name misleads. I am renaming it to `listAdapter` because it is the one adapter behind the deal list. The name is scoped to this method, so nothing outside it needs to change.

The same pattern appears in sibling fragments. `AccountDealMineListFragment` has an identical block. Elsewhere there are `items1` locals passed to `resultLoadData` next to the `items` field, `multiTypeAdapter1`, and a `t` callback parameter. I am renaming those consistently, to `newItems`, `activityAdapter` and `result`, and updating any comment that mentions `items1`. Registration, adapter order and the call before `refresh()` stay exactly as they are. No test is needed beyond confirming that the build passes and the list still populates.